Tapping the profit/bail ("YKBAIL") sort header on the cancel-order page is hard to follow. The fragment and adapter names (`sortIndex`, `sortBtnTwo`, `adapter.clear()`) don't say whether they hold a direction, which button they are, or whether rows or only the selection get dropped. This listener needs to match the clearer sort-request model used elsewhere.

Today the listener resets the cancel state: it calls `adapter.clear()`, empties `selectedKeys`, greys `revokeButton` and restores its text. It then flips `fragment.sortIndex` (0 becomes 1, anything else becomes 0) and passes `sortBtnTwo` and that value to `TradeHelper.setOrderState` with key "YKBAIL". `setOrderState` now writes `orderRequest.sortOrder` as `ORDER_ASC`/`ORDER_DESC`, and `RequestTask` sorts a copy of `adapter.getList()`. The intent here is only to drop the user's checked rows, not the data being sorted. So I'll call `clearSelection()` and rename the fragment fields to `sortOrder` and `profitBailSortButton`, the same way the trust-number listener uses `priceNumSortButton`. The toggle logic and the "YKBAIL" key stay as they are.

The fragment fields, the adapter method and every other reference have to move together. A test should pin down the following:
- Clicking from 0 sets `sortOrder` to 1, shows the up arrow and sends `ORDER_ASC`; any other value gives descending.
- The selection and `selectedKeys` end up empty while the list rows survive and get sorted.
- The revoke button is reset.